On the lottery number screen, confirming a draw should use the count the user has actually typed and its current cost. Today both are recorded only when the text changes, so the check and the success message can use outdated values rather than what is on screen.

At present `afterTextChanged` does three things: it parses the input into the `drawCount` field, multiplies by `ratio` into `costAmount`, and updates `costText`. The confirm handler then trusts those fields for the empty check and the later success message. They are only as fresh as the last text event. If `ratio` changes after typing, or the field's content changes some other way, confirm probably works with a stale count or cost. I want the confirm to read `numberInput` itself, at the moment of the click.

I will pull the parsing into a small static `countOf` helper, which returns 0 for empty text. The text watcher will use it only to render the cost. The confirm case will set `drawCount` and `costAmount` from it before the `drawCount <= 0` check, so empty input still shows the `lottery_num_empty` toast. Keeping the two fields means the success message code can stay as it is. A test should type a count, press confirm, and check the message's count and cost against the current ratio. It should also check that empty input still gives the toast.